In the mall's product review list, a 2-star review is labelled "中", but the 差评 and 中评 filter tabs do not put it in 中评. The tabs and the label should agree, so a review always appears under the tab that matches its label.

The review test currently submits a 3-star comment and checks that the all-reviews list labels it "中" in tv_status. A 3-star review sits in the middle under any likely split, so it never reaches the boundary where the label and the filters could disagree. The tab filters (content_hp, content_zp, content_cp) probably choose reviews by star range in code separate from the label's star-to-text mapping. Those two split points differ at 2 stars: the label says 中, while the filter probably treats 2 as bad. I want the filter ranges to follow the label's thresholds rather than change what the label shows, because users read the label, and 2 stars already reads as 中. The filter code still needs a look to confirm where its split is.

In the test I'll submit a 2-star rating, keep the "中" assertion, and then pin down the boundary. After clicking 差评, the review must drop out of the list. After clicking 中评, it must show again. The existing step that sets the comment's star to 5 in the backend and expects "好" under the 好评 tab stays as the check at the top end.